The focus timer depends on its saved intervals and on WorkManager, but neither is ready when the app starts. WorkManager is not started for us at launch, and the intervals are not loaded until later. Both should be usable from application start so timer work and the screen behave reliably.

Right now ZaldevanApplication only extends InjectableApplication. It does nothing for WorkManager. Probably no manifest-merged start-up initializer runs for it, so any WorkManager.getInstance call has nothing to initialize from. I'll implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. That makes WorkManager initialize on demand the first time it is asked for. I prefer this to calling WorkManager.initialize in onCreate: it costs nothing at launch, and it can't collide with a double initialization if a start-up provider ever gets merged back in.

Second, onCreate should load the timer intervals into the application-wide view model right after INSTANCE = this. That way anything reaching INSTANCE during the init calls that follow finds the intervals present. FocusTimerFragment will also reload them, but only when the view model reports it isn't running, so a timer that is still going keeps its intervals. A test should check that WorkManager resolves without a manifest initializer, and that intervals are present after the application is created.